Some names in the clock display activity are misleading, and this makes the astronomy-update and moon-drawing code hard to read. The timestamp of the last astronomy recomputation is an instance field, yet it carries the prefix the project uses for static fields. In the moon-phase drawing, the two centre coordinates of the disk have names that do not say they are the horizontal and vertical centre. Rename these so each name matches what the value is. Behaviour must not change at all: sun and moon data still refresh at most once per minute, and the moon renders exactly as it does now.

The activity keeps `sUpdateAstronomyTime`, a private non-static long that starts at -1. `updateAstronomy` sets it to the current time when `mLocator` is non-null, and `onDraw` compares minute buckets, `calendar.getTimeInMillis()/(60*1000)` against the stored value divided the same way, to decide whether to recompute. The "s" prefix suggests a static field shared across instances, which is false. The field belongs to the instance like the other `m` fields (`mLocator`, `mAstronomy`, `mLastTime`), so I'll rename it `mUpdateAstronomyTime`. I'm only renaming it, not making it static, because shared state across activity instances would change behaviour.

In the moon drawing code, `ce` and `we` hold `w0/2.0f` and `h0/2.0f`, the centre of the drawing area. They feed the disk circle and the offset shading circle, whose x is shifted by `1.3f*(r1-radius)` and whose y stays at the vertical centre. The names give no hint of which axis each covers. `we` in particular reads like it relates to width while it actually holds half the height. I'll call them `cx` and `cy`. The arithmetic stays identical, so rendering can't move.

Edge cases are just about not missing a use. Every reference in `updateAstronomy`, the declaration, and the `onDraw` comparison must change together, or the file won't compile. That is helpful here, because a missed use fails the build instead of misbehaving quietly. The same holds for all `ce`/`we` uses within the method: the initialiser, both `addCircle` calls on `p2`, and the one on `p1`. I also need to check that no other local or field already named `cx` or `cy` is in scope there, since shadowing would silently change meaning. Whether anything outside this class touches the astronomy timestamp field still needs a look, but it is private, so probably not.

Tests only need to pin down that nothing changed. A first draw with the initial -1 value still triggers `updateAstronomy`, because -1 divided by 60000 is 0 in integer division. A second draw inside the same minute does not trigger it, and one in a later minute does. For the moon, rendering at a few phases before and after the rename should produce identical bitmaps.